I want to write API tests for the contract approval flow: submitting a drafted contract, approving it, and checking the history and the listings. Today the helpers that register a counterpart and draft a contract, along with the browser-style date string, belong privately to the draft tests. A new approval test class cannot use them without copying them.

Right now DraftTest holds three things. The first is a package-private `counterpart()`, which saves a counterpart as jingban and returns its detail id. The second is a `draft()` helper, which posts to the draft add endpoint with that counterpart as 甲方, asserts that the result is "success", and returns the contractId. The third is the BROWSER_DATE constant that the draft call sends as starttime. The approval tests need exactly this setup: draft a contract of type 100101 with a fresh counterpart, then apply for approval. Copying the helpers into a second class would let the two copies drift apart. I could make a shared utility class or have the approval test extend DraftTest, but extending a test class would inherit its @Test methods, and both test classes already extend ApiTest.

So I'll move all three into ApiTest as protected members. BROWSER_DATE becomes protected static final. ApiTest needs the AssertJ static import for the success check. The moved helpers must keep their behaviour exactly, so that DraftTest's existing tests still pass unchanged. DraftTest loses its copies but keeps its JdbcTemplate. DraftTest probably no longer needs its JSONObject import, which I should check. ApprovalTest then calls `draft(name, "100101", counterpart())`.